The local variable names in the WebService_Profile parsing methods are misleading. They look carried over from code that handled a different entity. In Get() the parsed row is called "estado", and in getAll() it is "oneEstado", although both hold profile rows with UserID, UserTypeID and DateCreate. In getAll() the Profile being built is named "e", which is hard to tell apart from the exception variable "e" nearby. I want these names to describe what they actually hold, so the class is easier to read and maintain. Behaviour, log output format and parsing logic should stay exactly as they are.

Today Get() reads the "result" array and takes the first element into a JSONObject named estado. It then parses UserID and UserTypeID with Integer.parseInt on getString, and converts DateCreate into a LocalDate. estado is logged both on success and inside the date-parsing catch block. getAll() loops over resultados, names each element oneEstado, reads the ids with getInt, and builds a Profile it calls e. That name collides visually with the `catch (JSONException e)` that follows the loop, even though the scopes don't actually overlap.

This is purely a naming problem. "estado" means state, which is unrelated to a profile row, so whoever reads the method has to work out what the object holds. I'll use the short generic name jo for the JSONObject in both methods. It is scoped tightly, a consistent name across Get() and getAll() helps, and a longer domain name gains little for a variable used four lines. For the built object, profile is the obvious name and removes the e ambiguity.

I'll rename every use, including the log concatenations and the catch-block log in Get(). Log strings stay the same, including the "JSON Object aluno" label and the "WebService_Matricula" prefix in the exception log. Fixing those text inconsistencies is tempting, but it changes output, and that is beyond a rename. The existing comments about the empty result array throwing and about getInt accepting numeric strings stay accurate, because no logic moves. I'm also not unifying the two id-parsing styles. That would change how malformed input behaves.

Nothing outside these method bodies refers to locals, so no other code needs to change. A test would pin down that Get() still returns a Profile with the parsed DateCreate and null user and type. It would also check that getAll() still yields one Profile per array element carrying the ids from the JSON, so the behaviour is shown to be unchanged.